The keyword search test works the app through its internals instead of through the screen. It calls performClick on the search box by view id. It taps a result by searching the view tree of the search fragment with a hand-written helper. It decides that the second search is finished by checking the visibility of an unnamed view id. The test should instead tap what a customer sees, the "Search events" field and the "Swan Lake" result. It should also confirm that the visible empty-state message replaces the earlier results. This keeps the test tied to user-visible behaviour rather than to layout details.

Today KeywordSearchTest finds searchText by id, calls performClick and settles for 200 ms. To open a result, it pulls the SearchFragment out of the dashboard's child fragments. A local recursive tap function then walks the tree for a TextView reading "Swan Lake" and climbs to the first clickable parent. At the end it waits for the second search and for R.id.textView6 to be VISIBLE, but that id says nothing about what the customer actually reads. AppDriver.click already does the label lookup and the climb to a clickable ancestor, and it fails loudly when nothing matches. The hand-written tap function duplicates that work.

The catch is the search box. It is an empty EditText, so it has no text to match and only a hint. I am extending AppDriver.click's TextView match to fall back to the hint when the text is empty. I am changing ScreenDump.visibleText the same way, so dumps and taps agree. The hint being "Search events" is an assumption I still need to confirm in the layout. The same helper fits the sibling tests, which also poke bottom navigation, pagers and dialog buttons directly, so I am moving those tests over too. Once the tap helper and the textView6 check are gone, the View import in this file is no longer needed.

For the final wait, I am replacing the textView6 check with visible text. The wait should require two searches to have run, "No events match your search." to be on screen, and "Swan Lake" to be gone. Checking that Swan Lake is gone matters because the empty state must replace the earlier results, not sit beside them. The hint fallback has a side effect: once box is set to "Opera" its text is no longer empty, so the hint should not leak into that check. I should still confirm the exact empty-state wording in the resources.